The bind code in the dressing-redeem list row is hard to read. The layout manager for the child-item strip is set up with a bare 0 for its orientation, which only a comment explains. Locals have names like textView, format, view and view2 that say nothing about their role. I want this holder to read clearly, in line with the cleanup going on in the other list holders, so a reader can follow what each value is for. What the row displays and how it behaves must stay exactly the same.

Today the constructor builds a LinearLayoutManager with a literal 0 as its orientation, and a comment notes that 0 means horizontal. In the bind method, when the item has child sale assets, the code puts a count label like "(包含3个物品)" into priceView and shows the recycler strip. Otherwise it clears the label and sets the strip to GONE. The locals there are named textView, format, view and view2, which hide the fact that one is the count label, one is its text, and the other two are the same child strip in the two branches.

I'll use LinearLayoutManager.HORIZONTAL in place of the 0. It is the same value, so the layout doesn't change. The existing comment becomes redundant, but it is harmless, so I may leave it. I'll rename the locals to countView, countText and childStrip. childStrip can be used in both branches because they are separate scopes. I'm deliberately not changing the field or binding names such as priceView, even though it holds a count. Renaming those would reach into the layout binding and other files, which is beyond a readability pass. The same restraint applies to the format call and the null check on childAssets.

Behaviour must be identical. With three children the label still reads "(包含3个物品)" and the strip is VISIBLE. With null or empty children the label is "" and the strip is GONE. The image adapter still gets the list submitted either way, so recycled holders drop old thumbnails. A test should pin down exactly these cases and check that the strip's orientation stays horizontal. The sibling holders and adapters get the same kind of renaming at the same time.